Calling SDKOpenTaoBaoDetailPage twice in quick succession opens the wrong product. The first call shows the second item's detail page instead of its own. Each call should open the item it was given, and the test should guard against this coming back.

Today SDKOpenTaoBaoDetailPage stores itemID in the static _TaoBaoID. The posted runnable reads that field only when it runs on the main thread. If two calls happen before the looper runs, the second overwrites the field, and both runnables build an ItemDetailPage for the later ID. My fix is to have the runnable use the itemID parameter of its own call. The parameter probably needs to be effectively final so the anonymous runnable can capture it. I am keeping the assignment to _TaoBaoID, because other code may still read it; that needs a look. I am not trying to guard the static field instead, since each call already carries its ID.

The existing test makes one call, so it cannot catch the overwrite. I will make two calls, 520 then 521, before idling the main looper. Then I will read two started activities and check that each has action ACTION_VIEW and a URI formatted with its own ID. The shadow returns the most recently started activity first, so I check 521 before 520 and note that ordering in a comment. The assertion on the "放弃购买或支付失败" log message stays as it is.